The custom views in this widget code carry a layer of narrating comments, such as the styleable index mapping, what happens when no left icon is given, and why the icon gets an id. They restate what the code already says and will drift when the code changes. I want them taken out across these views without changing any behavior.

In CustomItemViewLayout the constructor reads attributes by literal index 0 to 3 from R.styleable.custom_item_layout. A comment explains that mapping and that a resource id of 0 means no left icon. initView has a comment saying iv_left stays null without an icon, so the label aligns to the parent's left. Another comment says the civ_iv_left id lets the label sit RIGHT_OF the icon. Each is a prose copy of logic that sits right below it: the `!= 0` check, the null guard and the setId call. The same kind of commentary sits in HJToolbar, FunctionHolderView, EditItemLayout, MsgChipManager and TestChip, so I am cleaning them together.

This is purely a removal of comments. No statements, conditions, rules or attribute reads change, so layout and attribute handling stay exactly as they are. I am being selective rather than stripping every comment. Some short notes still carry their weight and remain, for example the one in EditItemLayout about setting the id before the RIGHT_OF rule reads it. There is nothing new to test. The project should still build, and any existing view tests should pass unchanged.